On the coupon bound detail screen, polling for the coupon's used status stops for good after a single failed status request, and nothing tells the user. A transient network or server error should not end polling. It should carry on with the next tick.

The presenter drives polling with an interval-like Long source. It flatMaps each tick into userTTWZApiManager.getCouponUsedStatus(couponId, userCouponId), then applies the normal scheduler transformer. When an inner request errors, flatMap passes that error downstream. That terminates the whole chain, so the subscriber's onOtherFailed fires once and polling is over. The existing comment already admits that the view is not told and polling stops silently.

I'll contain the failure inside the flatMap. The status call gets onErrorResumeNext(Observable.<TTWZResponse>empty()), so a failed tick emits nothing and the outer interval keeps going. Retrying the whole stream would restart timing and could loop, so I'm not doing that. I'm also changing the comment above onOtherFailed to say that failed requests are now skipped.

A side effect: errors from the status call no longer reach onOtherFailed, and whatever stops polling on success is unaffected. A test should check that an error on one tick is followed by a request on the next tick, and that a later success is still delivered.